Several screen tests each simulate a finger pulling a list up past its end to load the next page. Each does it in its own way, with different touch sequences and dispatch methods. One shared gesture is wanted so load-more behaves the same in every test and is easy to reuse.

In DietListActyTest, pullUp scrolls to the last item and idles the looper. It then feeds DOWN at y 400, MOVE at y 0 and UP straight to the refresh layout's onTouchEvent, with no recycling. This skips dispatchTouchEvent and any interception, so it is not what a real touch does. KnownScreensTest uses yet another sequence through dispatchTouchEvent. The plan package has a package-private PlanScreens.pullUp that already does this well: it starts half the drag below the view's vertical middle, makes a small first step and then two moves of half the drag, dispatches each event and recycles it. I'll move that helper into the shared test utility ViewFinder as a public pullUp(view, dy). Then I'll point all three tests at it and drop the unused SystemClock, MotionEvent and View imports.

This keeps one gesture rather than three. Because it goes through dispatchTouchEvent, the refresh layout's interception really takes part. PlanScreens keeps only the intent-delivery helper, so its doc comment changes to match. In DietListActyTest I keep a drag distance of 400. What needs a check is that the new path still triggers load-more in each test. The later item-count waits, such as KnownScreensTest's rows(12), should pass unchanged, because the new events start relative to the view's middle and not from fixed coordinates.